In the pay-order screen, the local variables for the balance formatter and the order countdown have vague names (`fnum`, `lasttime`). `lasttime` in particular reads as "time remaining", but the value is the order's full lifetime. Rename them so the names say what they hold. No behaviour change is wanted.

The block that fills the payment info does two things. It formats `getUsableMoney()` with a default-locale `DecimalFormat` capped at two fraction digits. It also computes `(getExpireTime() - getCreateTime()) / 1000` and feeds that to `countdownView.setTime` as minutes and seconds. The comments already say the countdown uses order lifetime, not time left from now. The name `lasttime` works against that and invites someone to "fix" it wrongly. `fnum` says nothing about its purpose. I'll rename them to `balanceFormat` and `lifetimeSeconds`, which match what the comments describe.

I'm only renaming, not changing the calculation to expire minus the current time. Whether the lifetime-based countdown is the wanted behaviour is a separate question, and mixing it into a rename would hide a behaviour change. Both variables are locals used only within these few lines, so nothing else needs updating. The formatting, the two-decimal cap, the label text and the minute/second split stay exactly the same. A test, if any, should pin that a 900000 ms gap still gives 15 minutes 0 seconds and that 12.3456 still shows as 12.35 in the default locale.